When saving days (zile) to the local database fails, the database connection is left open and the prepared insert/update statements are never released. Later database work then runs against a leaked handle. Every exit, successful or not, should release these resources.

Both write methods in ZileController call DatabaseManager.getInstance().closeDatabase() only after the try/catch/finally block. The finally block ends the transaction and shows the toast. If the catch path rethrows, as the sibling controllers do with an Error, control never reaches that trailing close. The DatabaseManager's open count is probably left incremented, so the underlying database stays open. The bulk method also compiles statementInsert and statementUpdate and never closes them on any path. I'm moving the close into finally, right after db.endTransaction(), and closing both compiled statements there too. Only finally runs whether or not the batch commits. Adding separate closes in the catch as well would just duplicate cleanup. The toast stays in finally and now follows the close. The change does not touch its wording or when it appears.

The statements have to be in scope in finally, and the close must come after endTransaction so the rollback or commit completes first. The single-insert method has no compiled statements, so it only needs the closeDatabase move. The same pattern is going into FillSelectiiController, MentenanteController, AparateTipController and IngredienteController. Other controllers still need a look for the same trailing close. A test should force an insert failure and check that the manager's open count returns to its prior value and that a later open and write succeed. It should also confirm that the happy path still returns zileID and leaves the database closed.